The screen timers and ad helpers set view visibility with bare integers: 8 means gone and 0 means visible. Other framework calls do the same, passing -1 for a dialog's positive button and the literal string "activity" for a system service. Someone reading StepTimer, or any of its neighbours, has to already know what those numbers mean. The code should use the named framework values instead, so intent is obvious and a misremembered digit cannot slip in. Runtime behaviour must stay exactly the same: which views are hidden or shown at each step, and when the ad timer starts.

StepTimer's finish handling branches on step. Case 0 hides progressLayout and messageText on the Progress_Activity, sets and shows stepFiveText, shows doneImage, then starts AdDelayTimer. Case 1 sets the "game is ready" message, hides progressLayout, shows doneImage and LAUNCH_Btn, and also starts AdDelayTimer. The default branch works on MainActivity. It hides progressBar, swaps boostLockImage to the lock drawable with the "lock" tag, and makes that image visible. Every visibility call passes 8 or 0. Nothing is broken. The cost is readability, and it is easy to confuse 8 (GONE) with 4 (INVISIBLE), which would keep layout space reserved.

The fix is to use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the compiled behaviour does not change. StepTimer needs an android.view.View import to reference them. I don't want helper methods or a visibility wrapper. That would add indirection just to replace a literal, and the framework constants are already the standard vocabulary. The other screen classes get the same treatment: MemoryCleanupTimer, AdCompleteListener, WelcomeCountdownTimer, App's pending-callback path, and AdmobUtil.showNativeAdvanced. The same idea covers the remaining magic values: getSystemService("activity") becomes Context.ACTIVITY_SERVICE, and getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. Comments that spelled out the raw numbers get trimmed, because the constants now say it.

I have to keep every branch's order and content exactly as it is. The tag still has to be set before the image becomes visible, and AdDelayTimer still has to start last in both Progress_Activity cases. A test should pin the resulting view states for each step: GONE for the progress views and VISIBLE for the done image and launch button. The default branch should leave boostLockImage visible with tag "lock". Other files may still use raw visibility ints and probably need a look.